The start screen, like the other screens in the app, is built on a base activity class and helper calls with unclear names: an `h_2` parent class, a back dispatcher triggered through `.a()`, and permission helpers `v.a_2.a` and `u.a_2.k`. Nobody can tell what these do without digging. The start screen should run on the standard AndroidX activity and the public permission and back-navigation APIs. Back-press behaviour and the permission check before opening the main screen must stay as they are. The goal is readable code that keeps building against supported libraries.

Today the start screen extends `h_2`. On the offline path with no cached `exit_json`, a second back press calls `mOnBackPressedDispatcher.a()`; the first press sets `doubleBackToExitPressedOnce` and shows the "Please click BACK again to exit" toast. When the user taps an app tile, the code loops over the permissions and compares `v.a_2.a(context, permission)` against `PERMISSION_GRANTED`. If any permission is missing, it calls `u.a_2.k` with `PERMISSIONS` and `PERMISSION_ALL`. Otherwise it starts `ARY_MainSplash` without finishing this screen. The calls read as a self-permission check and a permission request, but their names don't say so, and the parent class is equally unclear.

I'm switching the parent to `androidx.activity.ComponentActivity` rather than `AppCompatActivity`. The sibling screens (`ARY_Splash`, `ARY_WebActivity`, `ARY_MainSplash`, `DetailActivity`, `HomeActivity`) move to the same base, and `ComponentActivity` already provides `getOnBackPressedDispatcher()`, which is all the back path needs. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same request code, so the control flow stays the same.

Some things still need a look. If this class overrides `onRequestPermissionsResult` or uses action-bar or AppCompat-theme features from the old parent, `ComponentActivity` probably won't supply them. The build also needs the androidx activity and core dependencies. I expect calling the dispatcher's `onBackPressed()` from inside the `onBackPressed` override not to recurse. With no callbacks registered, the dispatcher falls back to the framework's default back handling, which finishes the activity. I should confirm that, though.

Tests should pin down three things. With all permissions granted, a tile tap starts `ARY_MainSplash`. With any permission denied, the request goes out under code 1 and no activity starts. Offline with no cached `exit_json`, the first back press shows the toast and a second press finishes the screen.